Interpolator stages are picked with bare numbers: 0 for in, 1 for out, 2 for in-out. This happens both inside the Cubic and Bounce interpolators and where animators build their default interpolators. That is hard to read and easy to get wrong. The stage should be expressed through the named stage values on FMInterpolator everywhere, with no change in behaviour.

In CubicInterpolator.interpolate, a nonzero distance goes to Cubic_in when stage == 0, to Cubic_out when stage == 1, and to Cubic_inOut otherwise. A zero distance skips native code entirely. BounceInterpolator has the same shape. The animators build their defaults with literals such as CubicInterpolator(1) or FMLinearInterpolator(2). FMGroupAnimator even carries a comment explaining that 1 means STAGE_OUT. So the named constants already exist on FMInterpolator, and the literals only duplicate them. I compare against STAGE_IN and STAGE_OUT and leave the else branch as the in-out fallback. That keeps any unexpected stage value mapped to in-out, as it is now, instead of adding an explicit STAGE_INOUT check that would change that fallback.

The same swap goes into BounceInterpolator and into the constructors of FMSceneAnimator, FMGroupAnimatorSet, FMGroupAnimator, FMPathAnimator and FMNodeAnimator. It also reaches the doc comments that mention the numbers, and the now-redundant comment in FMGroupAnimator goes away. I should check that STAGE_IN, STAGE_OUT and STAGE_INOUT really equal 0, 1 and 2. Otherwise behaviour changes. A test should pin each stage to the expected JniEase call and confirm that zero distance still returns begin.